Migrating pages from the Excel workbook breaks in several ways. A sheet with an entirely empty row crashes validation and migration instead of being reported or treated as the end of the data. A related-pages line that has only a path with no type aborts the whole run. Migrating a child page wipes the content and replaces the template of parent pages that already exist. The repository session is also never closed. Empty rows should be handled cleanly, untyped related pages should be stored with an empty type, existing parent pages should be left alone, and sessions should always be closed.

Right now both migrate and migrateComponent log in to the repository inside the try block, call process, and save, but nothing ever logs out. On success and on failure alike the session stays open. I'll declare the session before the try, assign it on login, and log out in a finally block guarded by a null check, because login itself can fail and then there is nothing to close. The catch still only logs, so callers see the same behaviour apart from the session being released.

Empty rows are the next problem. In POI, sheet.getRow returns null for a row that has never been written, so validateRow's call to row.getCell(0) and the process loop's formatter.formatCellValue(row.getCell(0)) both throw a NullPointerException. For validation, an empty row should produce the same "Url is required at row" message as a row whose first cell is blank, so I'll add a null check ahead of the isCellEmpty test. In process, the loop already stops at the first blank URL. An empty row should count as a gap too, so I'll map a null row to an empty string and let the existing isBlank break handle it. I'll update the comment to mention empty rows. The component sheets have the same null-row issue and get the matching treatment there.

The parent-page problem is subtler. createPage first creates the page with its jcr:content and parsys, then calls createParentPage, which walks every path segment, including the page's own last segment, and skips only the fixed names content, web, the project, bk, ja and en. Every other segment gets createPageWithJcrContentNodeAndParsys plus this row's template. So the new page's grid is emptied and its template set twice, and any existing ancestor loses its components and gets the child's template. One option is to stop the walk one segment early. That spares the page itself but still overwrites real ancestors. The check I actually want is whether the segment already has a jcr:content node. I'll add session.nodeExists(path1 + "/jcr:content") to the skip condition. That covers existing ancestors and also the page just created, since it has jcr:content by then. Ancestors that getOrCreateByPath made without content still get it. Pages created earlier in the same run are probably visible to nodeExists through the session's unsaved state, so they are skipped as well. I'll rewrite the comments in createPage and createParentPage so they describe this behaviour.

For related pages, each line is split on the pipe and data[1] is read unconditionally. A line holding only a path throws ArrayIndexOutOfBoundsException, and that ends the run. I'll fall back to an empty type when there is no second field. An empty type then flows through the existing label matching and, like an unknown label, should end up as an empty relatedPageType while the URL is still stored. I'll update the comment accordingly.

One edge case is a row whose first cell is blank but which has data further along. It already behaved as a gap and still does, so nothing changes there. The difference between validation and process also stays: validation reports the first missing URL, while process just stops at the gap.

Tests should cover the following. Removing a row from an otherwise valid sheet makes validateExcelFile return the "Url is required" message for that row. A workbook with an empty row in the middle migrates only the pages before it, with their content intact. A related-pages line with no type yields an item with the URL and an empty relatedPageType. Migrating a child page under an existing parent that already has a component in its grid keeps that component and the parent's original template, while the child gets its own template.